The fragment draw screen's tests only check that tapping draw with no draws left shows "没有抽奖次数". Several user-facing paths have no coverage at all, so they could break unnoticed: the draw record when nothing has been drawn and after a real draw, pieces that expire while the screen is open, and, once a round has ended, opening the next round either by watching ten videos or by paying the prize's point price. I want tests for each of these paths, running against the live test backend, so regressions in these flows are caught.

The test class already opens the draw screen through an `open(n)` helper and checks one thing: the toast shown when there are no draws left. Everything else on this screen goes untested. That includes the record button, the failure dialog, and the two ways to open a new round once the current one has ended. These paths depend on real backend state and on dialogs and activities launched asynchronously, which is probably why nobody wrote tests for them. The harness already has what I need: `LiveBackend` with `grantDraws`, `expirePieces` and `endRoundIn`, the `Screens` helpers and `StartFlow.awaitNextActivity`. So these are pure test additions.

For the record, two cases matter. With nothing drawn, tapping `tv_draw_record` should only toast "还没有抽取记录". The toast may arrive after a network round trip, so I wait with `until` and `ShadowToast.showedToast`, not the latest-toast check. For the populated case I grant one draw and perform it through `FragmentModel.drawFragment`, collecting the `DrawResultBean` via `LiveBackend.into` and `await`. Then I open the screen and tap the record button. The `AlertDialog` appears later, so I poll `ShadowDialog.getLatestDialog()` until it is one. I assert exactly one list entry and that its text contains "拼图碎片" followed by the first fragment of what was actually drawn. Tying the check to the real result, not to a fixed number, keeps the test independent of the backend's randomness.

For expiry, I open the screen with pieces present, expire them on the backend, and then tap draw. The screen should show the fragment tagged "CompoundFailDialog". Confirming it should finish the activity. The dialog must be resumed before I click `tv_confirm`, otherwise its view may not be ready. So I wait for the fragment and then for `isResumed`.

The ended-round tests share setup, so I put it in a helper. It creates a round, ends it at once, starts the screen for product 7 with that round, and waits until the price label reads "1000迷你点" and the shown count is zero. Product 7 being a goods prize at 1000 points is a fact about the test backend's data that I rely on, so I document it on the helper. Taps trigger delayed UI work, so a second helper clicks and then idles the main looper for 600 ms. That is simpler than polling for every intermediate label.

For videos, ten taps on `rl_watch_video` should turn `tv_watch_time` into "立即兑换". One more tap should launch `RankingActivity` with a real `KEY_ID` and toast "新场次开启成功". Checking that the id differs from -1 catches a missing extra without assuming which id the backend allocates. For points, the first tap on `rl_pay_coin` with no balance must toast "迷你点不足". I then add exactly 1000 points through `ScoreModel.addScore` and wait for the callback. Tapping again should open `RankingActivity` and leave `SpScore.getScore()` at zero, which proves the price charged was the shown 1000.

I need a few new imports: `shadowOf`, `Looper`, `Duration`, `Intent`, `AtomicReference`, and the model and dialog types. Existing tests and helpers stay as they are.